The screen file carries a leftover private value, Unused, that only aliases TextPrimary, plus an import kept alive just for it. It is dead code that adds noise and triggers unused-symbol warnings. It should be cleaned out so the file holds only what it actually uses, with no behaviour change.

Right now the file imports TextPrimary from the theme package and then declares a private top-level value, Unused, set to TextPrimary. As far as I can tell, that value only exists to keep the import from being flagged. Nothing in the composable reads Unused, so it does nothing at runtime and only adds noise for readers and lint. The fix is to delete both the value and the TextPrimary import. Renaming it or suppressing the warning would just hide the dead code. I still need to search the file to confirm nothing else uses TextPrimary or Unused; being private, Unused can't be used from any other file.

The neumorphic components file has the same problem, with UnusedRectangle, Transparent and ZeroDp, and the imports for Color and RectangleShape that only they use. I'm cleaning that up alongside this. No test needs to change, since behaviour is identical. A clean build with no new warnings or missing-reference errors is the real check.